The tab configuration builder annotates its color and view-id setters with annotations imported from an unclear `c.b` package. Callers and lint cannot tell what these parameters expect. The setters should use the standard AndroidX annotations so intent is readable and tooling can check arguments.

Today `TabConfig` imports `c.b.l_2` and `c.b.d0`. It puts `@l_2` on `setSelectedColor` and `setUnSelectColor`, and `@d0` on `setTextId`. The names say nothing. Android lint probably does not treat them as resource-type or color checks, so a caller could pass a color resource id where a packed ARGB int is expected and get no warning. The same two names, plus `v` and `x`, appear across other classes such as the view chain and the toast style. The mapping has to be the same everywhere: `l_2` becomes `ColorInt`, `d0` becomes `IdRes`, and `v` and `x` become `DrawableRes` and `FloatRange` elsewhere.

I am swapping the imports and usages one for one rather than deleting the annotations, because they still document intent. These are source-level hints only, so builder behaviour and the builder's return values stay the same. After the switch I still need to check that nothing else in the project imports the `c.b` annotations. If nothing does, that package could be retired. The test to rely on is that the module compiles. Lint should then flag a deliberately wrong argument, such as a color resource id passed to `setSelectedColor`.